The Hibernate DAO generator writes a method body that does not compile. It declares an entity fetched by primary key, then calls `getHibernateTemplate().delete()` with no argument. The generated method should remove every record of the table's entity, using valid Hibernate template calls.

Right now writeMethods emits two statements. The first declares a local variable named from the camel-cased table name and loads it with `getHibernateTemplate().get(Entity.class, <pk>)`, where the primary key name comes from FileTemplate.getPrimaryKeyName. The second calls `getHibernateTemplate().delete()` with nothing passed in. That empty delete is wrong, and the fetched variable is never used. The generated code only makes sense if a primary key parameter happens to be in scope, which probably depends on the signature PlainServiceWriter writes.

I'll emit a single statement instead: `getHibernateTemplate().deleteAll(getHibernateTemplate().loadAll(Entity.class))`. This drops the need for a primary key entirely, so tables without one no longer matter here. Fixing the delete call by passing the fetched variable would keep a single-row delete. That only fits if the surrounding signature is a delete-by-id, which I still need to check.

A test should generate output for a sample table and assert that the body contains exactly the deleteAll/loadAll line with the right class name. It should also assert that the old get and delete lines are gone.